The command-line tools, Cmd and Prepare, have no tests that run them the way a user does: in a separate JVM, on real snapshot files. Checks of what Cmd prints, such as the imported dump's file name and checksum, are tucked inside unrelated import tests. The tests that build legacy coverage (.jpc) and profiling (.jpp) fixtures keep them private, so new tool tests cannot create those snapshot files without copying the fixture builders. Those builders should be reusable from other test classes, so that coverage of the tools rests on the same data the session tests use.

Today CovImportTest builds its legacy .jpc fixture in a private instance method, jpc(long magic). It always writes to tmp.newFile("run.jpc") through the class's own TemporaryFolder rule. PerfSessionTest has the same shape: its four-argument jpp(String name, ...) is private and calls tmp.newFile(name) itself. Both builders are tied to their own test instance's temporary folder, so a new CmdTest in com.dratafen.datasource cannot ask for a legacy coverage or profiling file. It needs those files to exercise Cmd's import and checksum commands.

The smallest workable step is to make each builder a public static method that takes the target File instead of creating it. The rest of each builder's body only uses LegacyFileWriter and literals, so dropping the instance is probably all it takes. Callers inside each test class now pass tmp.newFile("run.jpc") or tmp.newFile("one.jpp") explicitly. The three-argument jpp overload stays a private convenience that supplies tmp.newFile(name) and worker = true. I could copy the fixture bytes into a shared helper class instead. But the byte layout is already carefully annotated in these tests, and a second copy would drift. Exposing the existing methods keeps one source of truth.

In the same spirit, IBMDumpImportTest's TEXT_DUMP becomes public so CmdTest can reuse it. The textDump test sheds its check of what "Cmd -k" would print: the ImportedHeapDumpInfo_1 file name and the TextGraphBuilder checksum. That belongs in CmdTest, where Cmd is actually run. The imports that only that check used go away with it, and textDump no longer keeps the returned file. PrepareTest is new and reuses CmdTest.importText and CmdTest.run on two hprof-text snapshots. It asserts the banner, one "Preparing" block per file, and exactly two "Done." markers.

Edge cases to keep intact: badMagicIsRefused still needs the fixture written with magic 0x12345678L, so the magic stays a parameter. Each test still calls tmp.newFile("run.jpc") once. A second call with the same name in one test would fail, so callers must not reuse the name. The tests should pin down that every existing CovImportTest and PerfSessionTest case behaves as before with the file passed in. CmdTest should check, in a child JVM, that usage prints only when DRATAFEN_DEBUG is set. It should also check that container checks report damage and that child processes end within the 60-second wait.